The checkout view model's LiveData fields have misleading names. For example, the flag that opens and closes the checkout screen is called loadingEvent, and the cart id is stored in maxQuantity. This makes the buying flow hard to follow and easy to break. Each field should be named for what it holds, and behaviour should stay the same.

Right now the buyer's list screen starts checkout by setting loadingEvent to true on the activity's CheckoutViewModel. BuyTicketsFragment observes that same field to switch between the list and checkout, and the checkout fragment posts false to it to come back. The name suggests a spinner, so anyone reading the list screen would guess wrong. Other fields share the problem: navigateEvent signals that a ticket sale was created, quantityEvent carries the time limit, and ticketName carries the Google Pay data. I'm renaming the fields in CheckoutViewModel rather than adding new ones alongside the old, so that no stale alias is left behind.

In this file, the click handler and the class comment both have to use checkoutOpen. Every observer and poster elsewhere also needs the new names, and any remaining callers probably still need a look. A test should check that tapping the checkout button sets checkoutOpen to true and that BuyTicketsFragment reacts by showing checkout.